The message centre's list repository can't really be used by the new list screen. It is internal, it returns an untyped observable, and it subscribes on an odd scheduler. The screen's view model needs typed access to the loaded messages, with the fetch running off the main thread.

Right now `MessagesListRepository` is internal and `loadMessages()` returns `Observable<*>`. It calls `network.fetchBanners()`, subscribes on `Schedulers.c()` and wraps the result with `toResourceObservable()`. `Schedulers.c()` is an unclear name. The fetch is network work, so the intended scheduler is the IO one, and the doc comment should say that. With a star-projected return type, whoever consumes this has to cast before reading loading, success or error states. I'll declare the return as `Observable<Resource<List<Message>>>` instead, which means importing `Message` and `Resource`. That should be what `toResourceObservable()` produces from `fetchBanners()`, probably, and I need to confirm the element type of `fetchBanners()` really is a list of `Message`.

I'm dropping `internal` so the view model layer can construct and inject the repository. Widening the visibility is simpler than moving the class. A test should mock `Network` and check that a successful fetch emits a typed success resource with the messages. It should also check that a failure comes out as an error resource rather than breaking the stream.